The settings screen code casts the result of every `findViewById` lookup by hand. So does its helper code: the async task that updates the imports tab, the text-size listeners and the style settings adapter. The project probably builds against an SDK where `findViewById` is already generic, so these casts are redundant. They add noise, they raise "redundant cast" warnings in the IDE and lint, and they make the code look older than it is. I want the redundant casts gone across these settings classes, and runtime behaviour should stay exactly the same.

Right now every view lookup in the settings activity that is assigned to a local or field is wrapped in an explicit cast. `ListView` is cast for the tab list, `ViewGroup` for the tab content, and `Button`, `ExtendedSpinner`, `CompoundButton` and `TextView` in the basic tab. There are `ListView` casts in the styles tab, and `CheckedTextView`, `TextView` and `SeekBar` in the view tab. The companion classes do the same: the Dropbox post-execute step, the remember-last click listener, the seek-bar change listener, and the bind and dialog code in `StyleSettingsAdapter`. On a compile SDK where `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target type from the assignment. Each of these casts is then pure redundancy and shows up as a warning.

I want to drop the cast wherever the lookup is directly assigned to a typed local or field. That covers the locals in `loadTabBasic`, `loadTabBasicSubImports`, `loadTabStyles`, `loadTabView` and `showTab`. It also covers the `textView` field assignments in `loadTabView` and in the seek-bar listener, since inference works from a field's declared type just as from a local's. The custom `ExtendedSpinner` is no special case. Inference only needs the declared type to extend `View`, which it must already do for the current cast to compile.

I could also raise the compile SDK or add a helper that wraps the lookup. Neither is needed. The generic signature is what makes the casts redundant in the first place, so the job is only to remove them. A wrapper would add indirection for no gain. I'm probably already on a suitable SDK, but I still need to confirm the compile SDK setting before relying on inference.

Some casts must stay, and I have to watch for them. A cast around a lookup whose result is called inline, as in `((Foo) findViewById(id)).method()`, cannot simply go. Without an assignment target, T is inferred as `View` and the method may not resolve. Plain `findViewById(...).setOnClickListener(...)` calls are fine as they are. Casts on things that are not generic lookups must also stay: `((CheckedTextView) view)` in the click listener, the `(ViewGroup)` cast on `LayoutInflater.inflate`, and the cast on the result of `getParagraphAt` in the adapter. These are unrelated to `findViewById` and are not redundant.

Behaviour should not change. The compiler still emits a checked cast at each generic call site, so a wrong view type still fails with a class-cast error where it did before. A missing id still yields null. The existing null check on `kmSource` in the Dropbox task keeps working. The comment in the remember-last listener also stays true: if the layout lacks `seekBarTextSize`, the lookup returns null and `setEnabled` throws. I'm not touching that.

There is little to test beyond the build. The settings classes and the adapter must compile without the redundant-cast warnings. A quick pass through the settings tabs should show nothing changed in practice. Opening the basic, styles and view tabs, toggling remember-last, moving the text-size seek bar and binding style rows should all behave as they do today.